A product's price comes out wrong when it has a fractional part: 12.5 shows up as 12. One of the JSON parsers reads ProductPrice as an integer, while getProductBaseInfoList reads the same key as a decimal. Prices should keep their full value wherever they are parsed, so users see consistent, correct amounts.

In this JsonUtil parser, the product bean is filled from the JSON object field by field, and ProductPrice is read with getInt. Fractional values are therefore cut toward zero before they reach setProductPrice. The existing comment already points out that getProductBaseInfoList reads the same key with getDouble. So the same product can carry two different prices depending on which path loaded it.

I'll read the key with getDouble and drop the comment that describes the truncation. That only works if setProductPrice on this bean accepts a double. I still need to check that, and check whether its getter and any callers assume an int. A rounding workaround in the UI is not the answer, because the data is already lost at parse time. A test should feed a ProductPrice of 12.5 and confirm the bean holds 12.5. It should also check that a whole value like 12 still parses correctly.